The FAQ message holder for vehicle-transport conversations is cluttered with repeated casts of its binding to ItemConversationVehicleTransportFaqMessageBinding, even though the same methods already use binding directly to read the message. Several activities have the same habit with their anonymous dialog bindings. The casts add noise and hide what type the binding really has. They also bring imports that exist only to serve them. I want these spots to use the binding as it is already typed. Rendering, paging, container visibility and dialog behaviour must stay exactly as they are now.

Today the holder's bind logic decides which side to draw. It checks whether the message's create_user is non-null and whether its user_id equals WebSocketManager's current user id. If so, it shows clMessageContainerTo, hides clMessageContainerFrom and calls nextPageTo(). Otherwise it does the reverse and calls nextPageFrom(). Each paging method clears its LinearLayout, returns early if the FAQ list is null or empty, and adds a TextView per question starting at page_index. It then advances or wraps page_index and shows the next-page button only when the list size exceeds page_size. Every view access goes through a cast to ItemConversationVehicleTransportFaqMessageBinding.

Those casts look redundant. In the same methods, binding.getMessageDto() is called with no cast, and getMessageDto is a data-binding variable accessor on the item binding. That means the field is probably already declared with the concrete binding type through the generic base holder. If it were a plain ViewDataBinding, those uncast calls would not compile. So the casts are pure noise, and I can drop them without changing any runtime path.

The code itself suggests another route: keep the casts but hoist them into a local variable once per method. That still pretends the type is unknown, so I would rather rely on the generic type the holder already carries. This stays consistent with the uncast getMessageDto() calls next to them. I keep the ItemConversationVehicleTransportFaqMessageBinding import in this file. The class declaration probably still names it as the type argument, and I still need to check that before touching imports here.

The same pattern appears in the activities that open dialogs. In DriverEarningsRecordActivity, DriverMonthPayrollRecordActivity and DepositTransferRecordActivity, the anonymous dialog subclasses refer to their own binding and cast it to DialogDriverEarningsTypeBinding or DialogEditTextBinding. Inside those anonymous classes, binding resolves to the dialog's own field, which is probably typed through its own generic base. So the casts can go. Once they do, those dialog binding imports become unused and should be removed. The outer activity binding is still reached explicitly through ActivityName.this.binding, so there is no shadowing confusion. In DepositTransferRecordActivity, the comment that explains the cast to DialogEditTextBinding has to be reworded so it no longer mentions a cast.

There are no new edge cases, because the behaviour is untouched. A message with a null create_user still goes to the "from" container. A null or empty FAQ list still leaves the container cleared and leaves page_index and the next-page button as they were. The wrap-around of page_index and the strict greater-than comparison against page_size for the button's visibility stay as they are. In the dialogs, an empty remark still triggers the toast and keeps the dialog open, and the remark text is still read from etContent. The one risk is compile-time: if any of these bindings turns out to be typed more loosely than I expect, the build will fail rather than misbehave, so a clean compile is the main gate.

Tests should pin the behaviour that must not move. For the holder, check these cases: an own message shows the "to" container with the first page, another user's message shows the "from" container, and a list larger than page_size shows the next-page button and pages forward then wraps to 0. An empty list should render nothing. For the dialogs, an empty remark should keep the dialog open with the toast, and a filled one should pass its text on to the request or selected value.